The word memory game has three faults that show up over repeated play. With ads turned on, the play area stops short of the bottom to leave room for a banner, but no banner appears, so the strip stays empty. From the second game on, the "Memorize this list" heading is missing, because it was only ever made for the first game's panel. And after a perfect score, the "Perfect score!" header can appear on later results that are not perfect. Each new game should look and read like the first one.

Right now, when ads are enabled, the activity adds p1 with height getHeight() minus _adheight, and nothing else fills that strip. The reserved space only makes sense if the banner goes into it. So I'll create the ad object (_ad) in that same else branch, on the activity's own view, using _appdata.admobid and both flags false, and then call _show_ad. I'll guard it with IsInitialized so it is built once per activity and not again each time this layout code runs. The no-ads branch stays as it is. I need to check what _initialize and _show_ad on that class expect, because the parent is passed as a PanelWrapper wrapped around the activity object.

The missing heading comes from _formatwordlist. It creates _memorizelbl only when it is not yet initialized, and adds it to _playpnl at that point. But just after the layout code, _playpnl is removed when it already exists and is then rebuilt, so every game gets a new panel. On the second game the label is already initialized and is never added to the new panel. That guard was wrong for a panel that gets replaced. Instead I'll remove the old label if it exists, then always initialize it again and add it at 0,0 across the activity width and 50dip high on the current _playpnl. The text colour and autosize calls that come after stay the same. Removing the label from a panel that is already detached should do no harm, but I'll confirm that RemoveView on an orphaned view is fine.

In _show_results, _header is only assigned when totalscore is 60. If _header lives beyond one call, which is probably the case, a perfect run leaves the "Perfect score!" text in place for every later result. Clearing it to "" right before the check fixes this and keeps the perfect-score text unchanged. I still need to look at what later code does with the header, for example whether it treats an empty header as "no header".

Edge cases to keep in mind. The first game with ads on should get the banner at once. A restart within the same activity should not add a second banner. The label has to sit on whichever panel is live, even if _formatwordlist runs more than once on the same panel, because removing the label first stops duplicates there too.

Tests should play two games in a row and check that exactly one "Memorize this list" label is shown at the top of the current play panel. They should check that with ads enabled the banner is shown and added only once across games. And they should check that a non-perfect result after a perfect one shows no "Perfect score!" header.